The view binding classes for the PDF-to-CAD style dialogs, the image-to-PDF list item and the CAD-to-image screen look up their views under nested resource classes named ViewIds and PdfgcViewIds. Android puts view IDs under R.id, in both this app's R and the pdfgc library's R. These references should resolve to the real view IDs so the bindings compile and each view is found by the same ID the layout gives it. Each view must still be looked up in the module it already uses, and the comments that name these classes should stay accurate.

Right now the bind method of DialogSelctPdftocadStyle2Binding walks its views inside the labelled missingId block. Each step assigns an ID to id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id ends up holding the first ID it could not find. Every ID is read from R.ViewIds, except the geshi title, which is read from com.example.yinleme.pdfgc.R.PdfgcViewIds. The comment above that lookup names both classes too, saying the ID comes from the library's R.PdfgcViewIds and not this app's R.ViewIds.

The cause is simple. The Android resource class keeps view IDs in the nested class id. I see no sign of ViewIds or PdfgcViewIds anywhere, so these references are probably what stops the bindings from building. The same mistake appears in the other binding classes. DialogSelctPdftocadStyleBinding and ItemImageToPdfBinding use the same two names. ActivityCadToImageBinding uses a third form, com.example.yinleme.pdfgc.R.ViewIds, for its library lookups. All of these should point at R.id in the matching module.

I am keeping each lookup tied to the module it already names. One option would be to move everything to this app's R.id, since a library's IDs often appear in the app's R as well. I don't want to rely on that. The comments say plainly that the TextView in the layout must carry the pdfgc ID value, and some bindings deliberately mix app and library IDs. In DialogSelctPdftocadStyleBinding, for example, the geshi and secai RecyclerViews and titles come from pdfgc while the layouts and dialog controls come from the app. So only the nested class name changes. The package qualifier and the ID names stay as they are, and the lookup order, the view types and the break behaviour stay as well.

The comments need the same care as the code. The one in this file should say pdfgc's R.id, not this app's R.id, and the matching comments in the other bindings should be reworded the same way. If a comment still names a class that does not exist, it would mislead the next person reading it. The comments about ClassCastException and about only the first missing view being reported are still correct and stay as they are.

One edge case matters. An ID with the same name in both R.id classes may not have the same value. If a layout gives a view the app's ID where the binding expects the pdfgc one, the lookup returns null and the bind fails with the missing-view error. Keeping the module of each reference prevents that regression. Some files are not open to me, so I still need to check that no other binding in the project uses ViewIds or PdfgcViewIds. I also need to confirm that every ID referenced under pdfgc's R.id, such as activity_cadtoimage_geshi_title, really exists in that library.

For tests, the first check is that the module compiles once all these references are fixed. Beyond that, a test should inflate the style2 dialog layout, the style dialog, the image-to-PDF item and the CAD-to-image activity, call bind on each, and assert that every field is non-null. That shows each ID comes from the right module and matches the layout. A second test could remove one view from a test layout and check that bind reports that view's resource name, which pins down that id is captured correctly when the lookup fails.